The Pista (track) tab has no way to start a manual track session. Outside a session it only shows the list of tracks, so a driver cannot time laps on a circuit from the tab itself. There should be a visible "Iniciar sessão" control above the track list, and the list should stay usable.

Right now showSessionScreen shows showSessionMap while fix.inSession is true. Otherwise it renders only trackListScreen, wrapped in key(cand?.id) so that a new candidate id resets the remembered state. Nothing on this screen starts a session. I am putting a start section above the list, in the same way dragStartSection does it for drag runs. It goes in a Column that fills the screen, and the list sits in a Box with weight(1f) so it takes the rest of the height under the fixed-height button. The start section stays outside the key, so a change of candidate does not reset its confirm dialog or its result state. Only the list is rebuilt.

The router also has to call showSessionScreen for TrackMode.TRACK in place of trackListScreen, or the start section never shows. The button needs to handle the case where the GPS is off by calling pedeGps. A test should drive a session on the example circuit: detectTrack must pick it, two laps with splits must be timed, and finishSession must save the session with its track id and laps.